The view-binding code wraps `Utils.findRequiredViewAsType` calls in explicit casts such as `(TextView)`, even though the method already returns the requested class. The redundant casts clutter the bindings and draw lint noise. Drop them in the house-detail recommendation adapter's view holder binding and in the similar binding classes.

In the ViewHolder binding of `HouseDetailActivity$HouseRecAdapter`, `tx_house_price_` and `tx_house_price_unit_` are assigned through `(TextView) Utils.findRequiredViewAsType(...)` with `TextView.class` passed in. The same binding already assigns fields like `img_house` with no cast, so the casts are probably just leftovers. The generic return type makes them redundant. A comment in another binding says this outright. The comment saying the trailing-underscore fields are separate views with their own ids still holds, so it stays. I only drop the cast and keep each id, description string and class argument as it is.

The same pattern shows up in other bindings, including the list, community-detail and house-detail activities, and in activity code that casts fields like `tv_total_price_order` back to `TextView` before calling `setText`. Those get the same cleanup. Behaviour doesn't change, so the real check is that everything still compiles. That only works if each field's declared type matches the class argument passed in, which is worth confirming field by field.